When the player (or an enemy) stands on a bomb, the move check treats that bomb as a free pass for any move, so they can walk into a neighbouring bomb's tile. Whether this happens depends on the order bombs sit in the list. Standing on a bomb should only excuse that bomb itself. Every other bomb must still block.

In all three move checks in Level, the loop over bombList first clears the move flag (ok, or canMove/result) when a bomb sits on the target tile x,y. Separately, for every bomb, it sets the flag back to allowed when fromX,fromY equals that bomb's tile. So a mover standing on bomb A who tries to enter bomb B's tile is blocked by B. Bomb A then re-allows the move if it comes later in the list. The result depends on list order and lets players step between adjacent bombs.

My fix is to nest the "standing on it" exception inside the "bomb is on the target" branch. The exception then only applies when the occupied target bomb is the same one the mover is already on, such as moving within that tile. I'm not reworking the timer-related inner branches in the first hunk. All three variants need the same treatment. A test should place two adjacent bombs, put the mover on one, and check that stepping into the other is refused whatever the insertion order. Moving off the current bomb onto an empty tile must stay allowed.